The member screen always loads members of family "2", whatever family the fragment was opened for. Confirming also sends duplicate user IDs when the button is pressed more than once. It should show the members of the chosen family, and each confirm should send only the currently checked members.

Right now getFamilyMember hardcodes familyId to "2" before posting to APP_FamilyDetail, so every family shows the same member list. The fragment already receives a second argument in mParam2, and that is probably the family id the caller intends. I'll pass mParam2 as the "id" param rather than adding a new argument or lookup. I still need to check that mParam2 is actually set from the arguments before getFamilyMember runs. If it isn't, the request will go out with a null id.

The second bug is in the tvConfirm handler. resultList is a field, and each click appends menList and then womenList to it without clearing it first. A second confirm therefore repeats every entry, and the userId string built from it does too. Clearing resultList before the two addAll calls fixes this and keeps the men-then-women order. A test should confirm that the request id matches the argument, and that two consecutive confirms produce the same, non-duplicated userId list.